The module tile adapter loads remote icons through Picasso calls with unclear short names (c, h), so nobody reading it can tell which drawable is the loading placeholder and which is the error fallback. It should use Picasso's real, readable API, matching the other dashboard adapters.

In ModuleTileAdapter's bind, a non-empty icon URL triggers a Picasso request chained with c(...) and h(...), both passing el_dash_alert_ic, before into(holder.getIconView()). The names say nothing, and the same cleanup is happening across CategoryAdapter, Dashboard and DashboardAdapter, where unclear calls are giving way to Picasso.get().load, notifyItemChanged and the Intrinsics checks. I map c to error and h to placeholder, consistent with the CategoryAdapter rewrite. Since both get the same drawable, swapping them would not change what shows. What should not change: the null/empty guard, the target view, and the click listener bound to the captured model.

I don't rename anything else here. Other adapters may still use short names and need a look. A test should check that a failing URL and a pending load both leave el_dash_alert_ic in the icon view, and that an empty icon makes no request.